The built-in upstream DNS pair (the androidfilter.dns1 and androidfilter.dns2 properties, defaulting to two fixed addresses on port 53) is sent through generic user-input validation in every place that starts the VPN or builds upstreams. These values are trusted configuration, not user input. They should become address/port pairs directly and consistently.

Today VPNService, BootReceiver, PackageReplaceReceiver, LocalDomainsSyncReceiver and the tests each call Util.validateInput on System.getProperty("androidfilter.dns1"/"dns2", …) with two false flags and port 53. That routes a fixed configuration value through the same validation path meant for text typed into settings, just to get an IPPortPair. ProxyLauncher does the same only to take .ip back out. The values are known addresses, so I want to build the IPPortPair directly with the IPPortPair(address, 53, false) constructor. In ProxyLauncher I can add the raw property string to localResolversList.

This lets several receivers drop their Util import. The tests still pass System.getProperty with no default, so a missing property would probably reach the constructor as null. That needs a look, since validateInput may have handled it differently. Tests should confirm that the started service still receives the same dns1 and dns2 extras on port 53.